Tapping a finished AI task row can pass the wrong index to the item-click handler. When new tasks are inserted above a row after it was bound, the handler still receives the old index. It should get the row's current position when tapped, so the right task position is acted on.

Today AiTaskStatusAction captures an Int position when the adapter binds the row. On a tap with status 1 it calls adapter.onItemClick with that task and the stored index. Status 0 shows the "generating in progress" message, and any other status shows the failure message. The index is a snapshot. If rows are inserted above without rebinding this one, which RecyclerView allows via notifyItemInserted, the snapshot goes stale and the callback gets a shifted position.

I'll pass the ViewHolder in place of the Int and read bindingAdapterPosition at click time. That keeps the action class and the call site in the adapter, which now passes myHolder, nearly unchanged. Rebinding everything on insert would also fix the index, but it throws away cheap partial updates. One edge case: bindingAdapterPosition can be NO_POSITION during removal or an animation. It is probably worth checking what onItemClick does with -1. A test should insert rows above a bound item, tap it, and assert that the callback gets the shifted index.